The keyboard misbehaves in several small ways. Enter reaches the app as a key release followed by a key press, so apps that respond to a full press do not see a proper Enter. The held space, delete and enter buttons keep repeating forever if the touch is cancelled rather than released, or if another of these buttons is touched while one is held. Key clicks play even when the user turns sound off. Control and layout-switch keys can type stray characters. Database cursors and the click sound player are never freed. All of these should behave correctly.

Several unrelated faults have collected in the input method service, and I want to fix them together because each is small. The most visible one is Enter. Both the KEYCODE_DONE branch of the key handler and the repeater behind the enter button send KeyEvent.ACTION_UP first and ACTION_DOWN second. A field that listens for a completed key gets the events in the wrong order. I only need to swap the two sendKeyEvent calls in both places so that DOWN comes before UP.

The space, delete and enter buttons share one repeater field. ACTION_DOWN builds a new Runnable, runs it once, and it reposts itself every 100 ms. Only ACTION_UP removes it. There are two ways this goes wrong. First, if the system sends ACTION_CANCEL (for example when a parent takes over the gesture), the switch ignores it and the callback keeps running. Second, if a second button is pressed while the first is still held, its ACTION_DOWN overwrites the repeater field, and the first Runnable can no longer be reached to remove it. I could give each button its own field, but calling handler.removeCallbacks(repeater) at the top of every ACTION_DOWN is simpler and matches the idea of one shared repeater. It means only one repeat runs at a time. Adding ACTION_CANCEL as a case next to ACTION_UP handles the other path. The comment on the space button describes the old behaviour, so it needs rewording.

The click method picks a sound effect and always calls audioManager.playSoundEffect. I will check preferences.getBoolean("sound", true) before playing. The default of true keeps the current behaviour for users who have never changed the setting. I should still check that the settings screen actually writes the "sound" key. The MediaPlayer in clickSound is also created again each time the view is built, and the old player is never released, so I release the existing one first when it is not null.

The default-message loading creates a new DefaultMsgAdapter and sets it on defaultMsgList once for every cursor row. If the query returns no rows, no adapter is set at all. Moving the adapter creation and setAdapter call after the loop fixes both problems. Closing the cursor there also stops the leak. The language-loading loop has the same leak, so it gets a close() after its loop as well.

In the default case of the key handler, any keyCode is cast to char and typed. This includes other negative control codes and the layout keys in 5001 through 6044, which onPress already handles. As a result those keys type garbage characters. Before the cast, I will break out when keyCode is below 0 or falls inside that inclusive range. I need to read the bounds carefully: both 5001 and 6044 must be skipped. Normal character codes are all far below 5001, so letters, digits and punctuation are not affected.

The tests should pin down the ordering by recording the actions of key events that reach the field. For both a tap on KEYCODE_DONE and a press and release of the enter button, the result should be exactly DOWN then UP. For the repeater, one test should press space and then cancel, idle the looper for a while, and expect exactly one space. Another should press space, press and release delete, then release space, and expect the text to stay unchanged after idling. That shows the space repeat was stopped when delete was touched.